The property dialog code and the drawing tools use two naming styles side by side. Value holders are partly "…Property" (ChoiceProperty, BoolProperty) and partly "…Value" (LocationValue). Label lookups go through either getString or getTextById on the message provider. This makes the code hard to read and search, and every new caller has to guess which name is right. The choice and boolean value holders should follow the "…Value" convention, and there should be one message-lookup method. The dialog and the tools must behave exactly as they do now.

PropertyDialog builds one Swing control per ParamDescriptor by testing the descriptor's active ValueHolder with instanceof. A ChoiceProperty gets a JComboBox preselected at getIndex(). A ColorProperty gets a ColorButton2. A BoolProperty gets a JCheckBox. A LocationValue is handled further down. The same instanceof chain appears two more times, when the controls are reset from the holders and when listeners are removed, and a ChoiceProperty cast also appears in the spot that compares a combo's item count with getLabels(). That last spot sits behind a name check using xorDecode(""), whose purpose is unclear to me, and I am not touching it. Labels come from Messages.getProvider().getString(...) here. The regression tools call getTextById for the same kind of lookup.

Nothing is broken at runtime. The cost is in reading and extending the code: two suffixes for the same concept, and two method names for one lookup. I am renaming the types to ChoiceValue and BooleanValue, which matches LocationValue and the ValueHolder interface. I am also settling on a single getText on the message provider. Other classes are renamed in the same pass, such as ChartPanel2 to BaseIndicator in the tool constructors. In this file the work is mechanical: every cast, every instanceof test, and every provider call.

I considered leaving the old names as deprecated subclasses or delegating methods. That would keep the inconsistency alive, and instanceof checks against a subclass alias are a trap: something built as the new type would not match the old test. A clean rename across every caller is simpler, because all uses are in-tree. ColorProperty and DoubleRange keep their names. I am not folding them into this pass, so the color branch in the dialog still casts to ColorProperty.

The subtle part is the COLOR_SCHEME key. The dialog attaches itself as an ItemListener to the combo only when the descriptor's key equals the provider's text for LabelKeys.COLOR_SCHEME, and it detaches on the same test. The transparent-color button is chosen the same way, by comparing pd.getKey() with the TRANSPARENT_COLOR text. These comparisons are string equality against localized text. They only keep working if getText returns exactly what getString returned for those keys, and if whoever builds the descriptors switches to the same method. The provider's implementation still needs a look to confirm that the two old methods resolved keys identically. If getTextById did anything different, such as a different key space, merging them could change labels.

Beyond this file, every restoreState that casts elements of the properties vector has to move to the new types. StandardErrorChannel, StandardDeviationChannel and PitchforkTool are examples. Each createProperties that builds a ParamDescriptor label has to switch to getText. The moved TimelineView/ChartContext class also changes field types. That belongs to the broader rename rather than to the dialog logic, but it has to compile together with it. Any persisted or reflective references to the old class names probably need checking too, in case something serializes holders by class name.

Tests should pin down the behaviour, not the names. Opening the dialog for a tool whose properties include a choice, a color and a boolean should yield a JComboBox at the stored index, a ColorButton2, and a JCheckBox with the stored state. Resetting should restore those states. The color-scheme combo should carry the dialog as a listener, and disposal should remove it. The dialog title and auto-apply checkbox text should match the strings produced before. The channel tools' restoreState should still read extend flags at indices 3 and 4, price source at 5, and deviation factor at 6.